The user-center fragment subclass still refers to its base class, the debug info screen, the shared user/coin state holder and the list item type by unclear names. The rest of the code base has moved to descriptive names for these, so this fragment falls out of step and is hard to read next to its base class. It should use the same descriptive types and override the base class's hooks under their new names. Its behaviour must not change: the tap-count debug shortcut, the user info refresh, the result observer, the null cached list and the money panel visibility.

Right now `sfr5` extends `bqvm6` and overrides two hooks, `ᅑ()` and `ঝ()`. `ᅑ()` returns a null `ArrayList<MenuItem>`. `ঝ()` hides `moneyInfoPnl` whenever `AdUtils.isShowing()` is false. A tap counter resets to 0 once it reaches 15, and then opens the debug screen through `tgbk8.ᓟ(getContext())`. `ⳮ()` subscribes to `AppState.getInstance().observeResult` and hands each result to `ᡣ`. `ゐ()` calls `requestUserInfo()` when `㽗()` holds and `fetchUserModel()` when `Ѹ()` holds. None of these names say what they are.

The base class is now `BaseUserCenterFragment`. It gets its singleton from `CoinManager.getInstance()` and binds `ServerEntry` items in its recycler view. The debug screen is `DebugInfoActivity`, and other callers already start it by class. Because the fragment's two overrides carry `@Override`, they stop compiling unless they match the renamed abstract methods, `getCachedItems()` returning `ArrayList<ServerEntry>` and `initViews()`. So this file has to follow the rename. It is not an optional cleanup.

I rename in place rather than keep the old names alive through aliases or thin wrappers. Aliases would leave two names for the same thing, and the base class has already committed to the new ones. For the debug shortcut I call a static `DebugInfoActivity.launch(getContext())` instead of building an intent here, so the old one-call form stays. I still need to confirm that `launch` exists with that signature and does the same thing the old static did. The same goes for `CoinManager`: it must expose `observeResult`, `requestUserInfo` and `fetchUserModel` with unchanged semantics. The `ᇻ(...)` calls and the other unclear helpers stay as they are, because renaming them is out of scope.

Apart from compiling cleanly, tests should pin down the behaviour that must not move. The 15th tap opens the debug activity and resets the counter. `getCachedItems()` still returns null, and the base class should handle that as before. `moneyInfoPnl` is gone while auditing and visible otherwise. `ゐ()` triggers each request only under its own condition.